Three bugs in the view need fixing. When the banner is requested to show several times in quick succession, the providers do not alternate reliably and more than one banner can be put up. Log lines containing non-ASCII text are written with the wrong length, so they get cut short. Touch input sometimes reaches the game with values from a later event, because a newer touch overwrites the data before the render thread reads it. Ads should alternate predictably, logs should be complete, and every touch should arrive intact.

In the show branch, the caller's thread checks `activead < 0` and increments `admobidx`, then posts a runnable to the UI thread that switches on `admobidx`. The existing comment already says the index is read when the runnable runs, not when it was posted. So two quick calls can both pass the check before either runnable sets a banner, and both bump the index before either switch reads it. The likely result is that the same provider is chosen twice, or two banners are started. I will move the `activead` check and the wrap-increment inside the runnable. Runnables posted to the UI thread run in the order they were posted, so each one sees the state the previous one left. That works only if `activead` is set inside the provider cases on the UI thread, which is probably true but I still need to confirm it.

In the log writer, lines after the first are written with `sLine.length()`, which counts characters, while `bArray` holds the bytes from `getBytes()`. With multibyte characters the two counts differ, and the line is truncated. I will pass `bArray.length` instead. The first line keeps its cap of `Math.min(287, bArray.length)`.

In `onTouchEvent`, `pMotionEvent` looks like a single shared object. The method fills it and then queues a render-thread runnable that passes it to `pInput.Update`. If a second touch arrives before that runnable runs, the second touch overwrites the object first. I will allocate a new `SlyMotionEvent` per call as a final local, so the closure captures its own copy. The null check then always passes. Allocating per event costs a little but is the simplest correct fix; a pool or queue would add more code than this needs. Tests should check that rapid show calls alternate providers and start only one banner, that a multibyte log line is written in full, and that back-to-back touches deliver distinct pointer data.